When a network request in the general async task times out or hits an IO error, callers still get onSuccess with null arguments. They cannot tell a broken request apart from a real response. Transport failures should be reported through the callback's failure path so callers can show an error or retry.

Today, doInBackground calls mCarLib.postRequestReturnString. It catches TimeoutException, IOException and JsonSyntaxException, prints the stack trace and leaves responseStr unset. In the post-execute path, whenever a callback exists, the task always calls callback.onSuccess(gson.fromJson(result, cls), result). Gson returns null for null input, so a failed request arrives as onSuccess(null, null). The callback already has an onFailure() method, and it is never used here. Checking result == null afterwards would be unreliable, because a null result may also come about in other ways. I would rather record the failure where it happens.

So I add a boolean field, mFailed. I set it only in the timeout and IO catch blocks, and branch on it before choosing between onFailure and onSuccess. JsonSyntaxException stays as it is, so any other null result still reaches onSuccess, and I update the comment to say so. The field is set on the background thread and read in the post-execute step. A task instance runs only once, so the field needs no reset. Tests should check that timeout and IO errors call onFailure and never onSuccess, and that a normal response still calls onSuccess.